Some local variables in the handover defect code have single-letter or cryptic names. In the defect detail fragment, for example, the decoded photo bytes are held in a variable called `b`. The code does not say what these values hold, which makes it harder to read and maintain. Rename them to descriptive names without changing any behaviour.

In the defect detail fragment, the photo loader decodes `defectJson.photoPath` from Base64 into a byte array named `b`. It then passes `b` and `b.length` to `BitmapFactory.decodeByteArray` and saves the resulting bitmap through `ViewUtils.saveBitmap`. The name says nothing about the contents. I'll call it `imageBytes`, which also matches the name I'm giving the encoded PNG bytes in `DefectSubmitTask`, so both directions of the image round trip read the same way. The other renames in this pass follow the same idea: `z` becomes `equal` in the `equals` methods, and `s` becomes `animationSet` in the panel animations.

This is a pure rename. Every use of `b` inside that try block has to change: the decode call, the length argument and the declaration. Nothing outside the block refers to it, since it is a local. The Base64 flags, the decode offset and the error handling all stay as they are. There is no new behaviour for a test to cover. A build plus the existing photo-display path should be enough to confirm nothing broke.